The hand-maintained Dagger component builder and implementation refer to the Dagger runtime through unclear short names: `d_2`, `e_2` and `b_2` in `dagger.internal`, with methods `b` and `a`. These probably don't match the Dagger runtime the project builds against, and they make the wiring hard to read or review. I want the component to use Dagger's public runtime API under its real names, with the same null checks, the same singleton wrapping and the same initialization order. The neighbouring factories and the other component should read the same way, so the dependency graph compiles and can be maintained.

Today `AppComponentBuilder.setContextModule` stores its argument through `d_2.b(contextModule)`. Judging by how it is used, that is a null guard that returns its argument. `AppComponentImpl` declares fourteen provider fields of type `e_2`. In `initialize`, every provider except `contextProvider` is built from its module factory and then passed through `dagger.internal.b_2.a`. That is the memoizing wrapper that makes each binding behave as a component-level singleton. The order of assignment matters: `okHttpClientProvider` needs logging, cache, context and core DAO providers first, and `repositoryProvider` needs six providers that are already assigned.

The problem is naming, not behaviour. The helpers are addressed through names that mean nothing and probably don't resolve against the Dagger artifacts on the classpath. The sibling files use the same kind of names: `c_2` as the factory interface, `d_2.d` as the provides-method null check, `Preconditions.b` and `b_2.a` in the other component. The whole graph has to move to the real API together, or some types won't line up.

The mapping follows from usage. `d_2.b` on a builder argument becomes `Preconditions.checkNotNull`. `e_2` as a field type becomes `javax.inject.Provider`, which is what `DoubleCheck.provider` returns and what the factories' `create` methods already accept as dependency parameters. `b_2.a` becomes `dagger.internal.DoubleCheck.provider`. I'll keep the fully qualified `dagger.internal.DoubleCheck` calls in `initialize` and not import the class. This keeps the edit narrow in a method that already spells out the package, though the other component imports `DoubleCheck`, and either style compiles. One alternative would be to drop the wrapper and hand-roll lazy singletons, but that would change semantics and diverge from the other component. A rename to the real runtime is the minimal faithful change.

There are some edge cases to respect. `contextProvider` must stay unwrapped: it is assigned straight from `Context_Module_ContextFactory.create`, and the factory's doc comment says it is the only provider not wrapped. The comment inside `initialize` also names the wrapper, so it has to be updated to say `DoubleCheck.provider`, or it will point at something that no longer exists. The fields stay as raw `Provider`, which matches how the factories take raw providers. Adding generics would be a separate cleanup. The assignment order and the argument order to `Repository_Module_RepositoryFactory.create` stay exactly as they are, since the comments depend on them.

Beyond this file, the module factories need to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides` on provider results. The other `DaggerApp_Component` needs the same `checkNotNull` and `DoubleCheck` swap. Its old import of `dagger.internal.Provider` should become `javax.inject.Provider`. Any remaining factories I haven't touched yet still need a look for the old names.

A test should build the component through `AppComponentBuilder` with a real `Context_Module`. It should check that `activateRoutesRepository` returns a non-null `ServerRepository`, and that calling it twice returns the same instance, which shows the `DoubleCheck` wrapping survived. It should also check that passing null to `setContextModule` fails immediately, which probably shows up as a `NullPointerException`. A compile of the whole module against the declared Dagger version is the first check, because unresolved names fail there before anything runs.